The mini-game tests each carry their own copies of small polling and label-matching helpers. MiniGamesTest has private versions of the "wait until a condition holds" wrapper and the "does a label show this text" check, and TaiXiuTest spells out try/catch blocks inline around reflective lookups. These helpers should live in one place so every mini-game test uses the same behaviour and the waits stay short and readable.

MiniGamesTest today defines a private static await(Host, Callable<Boolean>, long). It wraps the condition so a checked exception, usually a ReflectiveOperationException from the reflective field and text lookups, is rethrown as an AssertionError inside host.await. It also defines a private shows(Actor, String) that trims each text from Host.texts and compares it to the target. TaiXiuTest needs the same wrapper and repeats the try/catch inline every time it polls text(group, ...). MiniGamesTest already statically imports field and text from TaiXiuTest, so the shared test helpers clearly live there.

I am moving await and shows into TaiXiuTest as package-private statics and importing them statically here, the same way field and text are imported. I could have made a separate utility class instead, but that would break the pattern the imports already follow. Once the moves are done, the private copies and the Callable import in this file go away. The behaviour has to stay identical: the same AssertionError wrapping, and trimming only the spaces around the text. The existing tests are the check that polling and label matching still work after the move.